The journey tests for "Scan and pay" only cover a QR code read by the camera. The other ways a customer reaches a merchant are untested: typing the merchant's mobile number after a code fails to read, and choosing a picture of a QR code from the gallery. The torch button is untested too. These paths take users to the payment details screen just as often as the camera does, and any of them could break without a test failing. I want end-to-end tests for the number route, the gallery route and the torch, each checked against the shop's payment details.

The existing money journeys drive the scanner by setting BarcodeViewStandIn.scene to a bitmap made with QrCodeGenerator.createBarcode. That bitmap stands for what the camera sees. I can reuse this for the number route. A scene encoding a code that belongs to no shop, such as "NOSHOP01", should bring up the invalid-code dialog. Pressing its positive button should open the mobile-number bottom sheet on ElvaVelFragment. I assert that the sheet's state is BottomSheetBehavior.STATE_EXPANDED, which proves the sheet actually opened rather than just that the dialog closed.

The number test has three steps. First, seven digits ("5999999") must be refused locally, with "Mobile number" shown in tvErrorAmount. Second, one more digit gives a well-formed number nobody holds, and the server must refuse it with "This number is not registered" in a dialog. That step probably relies on type appending to the field; I'll check the helper. Third, setting the field to the shop's number, "59001122", must land on ElvaVelDetailsFragment with "Corner Shop" as the creditor name. For that the test backend has to map this number to the shop and answer the unknown one with an error. That probably needs adding on the fake server side. The test also needs the fragment's binding, torchOn and bottomSheet from the test package, so I still need to check whether they are reachable or must be opened up.

For the torch, I grant the camera permission and declare FEATURE_CAMERA_FLASH on the shadow package manager. Without the flash feature the fragment probably ignores the button or hides it. After clicking ivSwitchFlashLight, torchOn should be true.

The gallery route is harder. Robolectric's MediaStore.Images.Media.getBitmap returns a blank picture for any URI, so a real QR image could never decode through it. One option is to change the fragment to decode the stream itself. I'd rather not change production code to suit the test framework. Instead I add a small shadow of MediaStore.Images.Media, enabled only in this test's @Config, that decodes whatever the content resolver returns for the URI. That is what a phone does. Then I register a PNG under a content URI with the shadow content resolver. Clicking ivGallery must start an ACTION_CHOOSER intent, and I answer it through receiveResult with RESULT_OK and the URI.

Edge cases in the gallery test: I pick twice, so each picture needs its own URI. Building the URI from the PNG's byte size is enough, because a blank 200×200 image and a QR code won't compress to the same length. The first pick, the blank picture, must show the "Invalid qr" dialog. I dismiss it with the negative button so it doesn't hide the second result. BarcodeViewStandIn.scene is set to null so the live camera can't decode anything and muddy the result. The second pick is the "SHOP0001" code, which must open Corner Shop's payment details.

The helper that picks a picture asserts the chooser action before answering, so a broken intent fails there and not later with a confusing decode error. Both tests then idle and show the home activity before reading the screen, which matches the pattern of the surrounding journeys.